The K360 list tests for teleplay, cartoon, variety and film each carry an identical block of steps. That block makes the next page fail while the sites are down, then starts the sites again and shows the last row once more. Because the copies are separate, a fix to the timing or to the hard-coded row index in one test can miss the others. The scenario should be written once and shared by all four tests, and each test should keep checking that page 2 arrives.

Each of these tests currently does the same thing by hand. It sets the list's item view cache size to 0, stops the site server, and scrolls to row 5 to trigger the next page. It then reads the fragment's "page" field through reflection until that field reads 1, restarts the sites on the catalogue, and scrolls to row 0 and then back to row 5. The film test also keeps a small helper, pageOf, that looks up the fragment and reads the same field. The row index 5 is only correct because page 1 holds six items.

I want one static helper in TestSupport that takes the server, the catalogue, the list and the fragment, and returns the new server, since the server is restarted and the caller has to keep the new instance. Inside the helper I compute the last row as the adapter's item count minus 1 rather than using 5, so page size is no longer hard-coded. The helper also sets the cache size to 0 itself, so no test can forget to.

Each test now passes in the fragment it looks up by tag, and the teleplay, cartoon and variety tests no longer import field. In the film test I replace pageOf with tabFragment, which returns the fragment rather than its counter. The existing assertions stay as they are: that the item count reaches 8 and that row 7 shows the seventh entry.